The composer types from package l0 are referred to by unclear short names, l_2 for the interface and s for the implementation, throughout the Compose UI code. That makes signatures like Surface and every skip-check hard to read. They should carry descriptive names used consistently across the codebase, with no change in behaviour.

Today Surface in ThemedSurfaces takes its composer as l0.l_2 and right away casts it to l0.s, which it calls composerImpl. It then calls U(1196873624) and the rest of the group-tracking methods on it. The same pattern repeats across the lambdas, for example ItemLambda, ButtonLambda, ScaffoldBody and DropdownMenuContent, where the skip check casts to s and calls B() and O(). Only the type names hurt readability; the cast and the call sequence are fine.

I am renaming the types themselves to Composer and ComposerImpl rather than adding local aliases or comments. An alias would leave the cryptic names in every import. This is purely a rename, so the method names (U, T, t, f, B, O) and all the key constants stay as they are. Every file that imports or casts to l_2 or s has to change together or the build breaks. I also have to keep the distinct d1.s and the scope type s in ScaffoldBody untouched, and only replace the references to l0.s. Compiling the whole project is the main check, and existing UI tests should still pass.